The GameController field that holds the MatchFinder is named `grid`. That misleads anyone reading code like `gameContext.grid.findAllMatches()` into thinking it is the board itself. Give the field a name that says what it is, across every caller, without changing behaviour.

GameController builds a MatchFinder from board, boardHistory, soundEffects, matchScorer and itself, and stores it in a public field called `grid`. Callers then read as if they touch a grid. PlayScreen calls `gameContext.grid.findAllMatches()` every update, Mover calls it after a slide, LevelManager calls `game.grid.resetCells()`, and GridMovement copies `config.grid` into its own `matchFinder` field. GridMovement already calls it matchFinder, and `board` is what actually represents the grid, so the old name probably confuses more than it helps. Renaming the field to `matchFinder` fits the type and that existing local usage.

I could add a getter or keep `grid` as an alias, but both leave two names for one object. Since the field is public and used directly, I will rename it and update every reference. That means the declaration, the constructor assignment, the `findAllMatches()` call before the snapshotIndex reset in GameController, and the PlayScreen, Mover, LevelManager and GridMovement sites. A full build is the real check: any missed reference fails to compile. Beyond that, existing gameplay tests should pass unchanged, since nothing is meant to change at runtime.